The interview fragments talk to the question screen's handler with bare integer message codes: 50 for "attachment viewed", 23 for closing video, 25 for audio, 21 for image, 6 for validate, 12 for question ready, and so on. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or miss a sender when a handler case changes. Every sender should refer to one named, shared definition for each message. Sending behaviour and message payloads should stay as they are.

Right now InterviewVideo sends obtainMessage(50, currentVideo.Url) from its completion listener. It sends sendEmptyMessage(23) in two places: from onActivityResult when the result is RESULT_CANCELED, and from onStopVideoPlay when singleVideo is true. Otherwise onStopVideoPlay goes back to showVideoSelector. The class Javadoc and the method Javadoc give these as raw numbers, and a small comment beside two of the three calls says what the code means. InterviewAudio, InterviewImage, InterviewCommandPanel, InterviewQuestions and InterviewAnswerNet do the same with their own numbers. The handler that receives these codes has to agree with every sender, and nothing ties them together except those comments.

I'll give each code a name as a public constant on InterviewMainActivity, which owns the handler, and use those names everywhere. I prefer this to an enum or a new constants class because Message.what is an int anyway. The handler's switch can use the same constants directly, so that switch needs a look as well. Each constant must keep its old numeric value, so that anything I haven't converted yet still matches. The Javadoc also has to move to the names.

Behaviour stays the same. The URL still travels as the message obj, and a null one still goes through unchanged. The RESULT_CANCELED branch still sends only CLOSE_VIDEO, and the multi-video path still returns to the selector. The inline "50:" and "23:" comments in this file can stay for now. A test should check that each constant equals its former literal, and that video completion sends MARK_ATTACHMENT_AS_VIEWED with the URL before CLOSE_VIDEO when only one video is present.